The binding class for the pager-with-tabs layout refers to its views and the data-binding root tag by raw integer literals. Those numbers only mean anything for one particular build of the resource table. If resources are added or reordered, the mapping silently points at the wrong views. It should refer to the views by their symbolic resource ids instead.

Right now PagerTabBinding fills sViewsWithIds with five hard-coded integers mapped to slots 3 through 7, and it tags the root with another literal, 2131296692. Slots 0 to 2 have no id, so the constructor handles them separately. The literals only hold while the generated resource table keeps assigning the same values, and nothing in this file ties them to actual names. A reader cannot tell which view goes in which slot, and any change to the resources breaks the lookup without a compile error. The fix is to import the app's R class and write R.id.top_divider, section_divider, header_divider, tabs, pager and dataBinding.

The slot indices must stay exactly as they are. The constructor casts bindings[0] to RelativeLayout and relies on slots 1 and 2 being panel and rootLayout. Only the keys change.

The sibling bindings (PagerTabLayoutBinding, SearchResultsBinding, RecyclerPanelBinding and the spinner ones) need the same conversion, and they must use the same R.id.dataBinding tag so lookups stay consistent. The existing literals probably match these names, but that needs checking before I rely on it. A test should inflate the layout and check that tabs, pager and the divider fields are non-null and of the expected types. It should also check that the root's dataBinding tag returns this binding.